When the test helper opens a book, it starts the reader as soon as FileOpener has launched it. It ignores the plugin's answer, which the page would normally take. The FileOpener plugin's thread may still be running and posting results that leak into the next test. Opening a book in tests should wait for and consume that answer, so each test starts clean.

Today Book.open calls app.exec for FileOpener and builds the PDFReaderAct activity directly from app.startedReader(). Nothing collects what the plugin sends back. A real page would read those results, but here they stay pending. The plugin probably works on a background thread, so it may still post messages after open returns and into whatever test runs next. App.messages now gathers both exec's immediate answers and what the bridge holds, and hands each out only once. I can use it to drain that output the way the page does.

I keep the intent from startedReader first, since that call waits for the plugin to launch the reader. Then I call App.await(app::messages) before building the activity. That way the plugin's answer has arrived and been taken before the reader is set up. This mirrors what FileOpenerTest does after its own exec. A test should check that after open, a later messages() call returns nothing left over from FileOpener.